The binding for view_prompt_ai_start finds its twenty-one children through a project-specific finder helper. It also resolves two ids, btn_clear and btn_close, from the com.duowan.vnnlib R class, while every other id and the layout come from the app's own R class. This split is fragile. If those two ids differ from the app's, the lookup fails, and the binding stays tied to the vnnlib module. The binding should resolve all ids from the app's R class and find views with the standard AndroidX view-binding lookup, as the other bindings in the app are being changed to do.

Today the bind method walks a nested chain of lookups. Before each lookup it writes the id into i. When a lookup returns null, i names the first missing view and the exception reports it. Each lookup calls views.ViewFinder.findView, written fully qualified and not imported. btn_clear and btn_close resolve through R, which in this file is imported as com.duowan.vnnlib.R. Every other id is written against com.dranonix.unidream.ai.drawing.R. A comment warns that the qualifiers have to stay exactly as written, because the two R classes can assign different values to the same name.

That split is the problem. btn_clear and btn_close are declared in the layout, and their ids should come from the app's merged R. Pulling them from a library's R only works while both classes happen to agree, and it keeps a compile-time dependency on that library inside this binding. The finder helper is the second problem. The other bindings being changed alongside this one drop their views.ViewFinder or viewutil.ViewFinder imports and move to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old helper would make it the odd one out and would keep that helper in use. One of those other bindings also had btn_close on the vnnlib R, and it now takes btn_close from the app's R as well.

My approach is to change the R import to com.dranonix.unidream.ai.drawing.R and add the ViewBindings import. Each findView call then becomes findChildViewById with the same root view and id. The warning comment about the two R classes becomes wrong, so it goes. Once R is the app class, the remaining fully qualified references are redundant. I could shorten them all to R, but that would touch every line again for no change in behaviour, so I leave them qualified. I also keep the explicit casts. findChildViewById is generic, which makes them unneeded, but they still document the expected types. The comments on llCount being a RelativeLayout, and on the custom view types, still apply.

There is one edge case. findChildViewById searches the root's children, not the root itself, and it returns null if the root is not a ViewGroup. The root is cast to RelativeLayout at the end of the chain, so it is a ViewGroup. None of the twenty-one ids should probably belong to the root, but I want to confirm that in the layout. The nesting order, the assignments to i and the final cast of view to RelativeLayout do not change. The missing-view message therefore still names the same first absent id.

Outside this file, btn_clear and btn_close must exist as ids in the app's R, which means the layout or its resources must declare them there. The compiler will catch it if they don't. Any other binding still importing the vnnlib R or a ViewFinder helper needs the same treatment. Once nothing references the helper classes, they and the vnnlib dependency can probably be removed, but that needs a project-wide search first.

For testing, I would inflate view_prompt_ai_start and bind it, then check that all twenty-one fields are non-null and have the expected types, including btn_clear and btn_close. I would also bind a copy of the layout with one child's id removed. The exception should name that id, which confirms the i bookkeeping still reports the first missing view.